The view binding class for the teacher login screen keeps its two click-bound views in fields with opaque numeric names, view2131296595 and view2131296950. Someone reading or debugging the binding cannot tell which field holds the forgot-password text view and which holds the sign-in button without tracing the assignments. Give these fields descriptive names so the bind and unbind code is easy to follow. Behavior must stay exactly the same.

Right now TeacherLogin_ViewBinding looks up R.id.forgotpwd and R.id.signin, casts them into target.forgotpwdTv and target.signinBtn, and keeps each raw View in a private field so that unbind() can clear its DebouncingOnClickListener later. The fields are named view2131296595 and view2131296950. Those numbers are unclear and say nothing about which widget each field holds. The only way to match them up is to read which assignment follows which findRequiredView call. That is exactly the kind of detail someone gets wrong when editing unbind().

I plan to rename them forgotpwdView and signinView, after the resource ids they come from. I'll keep them separate from the target's own fields, because the listener holder is a plain View while target.forgotpwdTv and target.signinBtn are typed and get nulled on their own. Reusing the target fields would blur that split, so a straight rename keeps the structure and the order of operations as they are.

Every use has to follow the rename: the two declarations, the two assignments right after castView, and the four statements in unbind() that set the listeners to null and then clear the fields. These are private to the class, so nothing outside it should depend on the old names, though a quick project search for the numeric names is still worth doing. A test should confirm that clicking each view still calls onForgotpwdClick or onTeacherLogin, and that after unbind() both views have no click listener.